When AppHost opens a screen and waits before reporting it, work the screen schedules with a delay never runs. An example is autoRefresh(200), which loads data after a short delay. The screen then shows up unloaded. The wait should let the screen's delayed posts fire, so that what AppHost reports matches what a user would see.

AppHost waits for the number of milliseconds in the "wait" property, 3000 by default. On each pass it sleeps 50 ms on the wall clock and then calls idle() on the main looper's shadow. idle() only runs messages that are already due, and it never moves the looper's clock forward. So however long the real wait lasts, the Robolectric clock stays put. A post like autoRefresh(200) never becomes due, and the screen never loads its data before "screen:" is printed.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass, so the looper's clock advances by the same amount the thread just slept. Two cheaper options come to mind. One is a single idleFor of the whole wait at the end. The other is to run delayed tasks all at once. Either would fire the posts before the backend requests on other threads have replied, so I keep the clocks in step instead. This needs a java.time.Duration import. The new moment test helpers use the same pattern in their idle() helper. A test should open a screen that uses a delayed refresh and check that its data is loaded when it is reported.